The profile screen's avatar picker calls the image-selection library through short, unreadable identifiers: single-letter methods on unclear types, and media paths read through a method called `H()`. Nobody can tell from the code what it does, and it does not match how the other pickers in the app are being written. Make the avatar picker use the library's readable public API. The behaviour must stay the same: images only, Glide engine, one selection, preview plus upload of the chosen file.

Today `chooseImage` in ActivityProfile builds the picker with a chain of calls like `f_2.b(this).d(d_2.c()).b(...).c(1).a(object : l_2 ...)` and reads the selected file through `localMedia.H()`. From the call order I can infer the meaning: create the selector, restrict it to images, set the Glide engine, cap the selection at one, and register a result callback. Nothing in the names says any of that. Several other screens are moving to the same library entry points: TeamCreateActivity, WorkoutPublishDialog and ActivityCreateActivity. So I'll use `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `setMaxSelectNum(1)` and `forResult` with `OnResultCallbackListener<LocalMedia>`. That keeps every call site consistent, rather than leaving this screen on its own aliases.

The path accessor changes to `realPath`. Both the preview load and `vm.updateAvatar(File(...))` must read the same value, as the existing comment notes. `LocalMedia` is already imported, and the rest of the callback stays the same. `onCancel` stays empty, and `result.first()` is unchanged. It would throw on an empty list, so that edge case is unchanged too. A test, or at least a manual check, should confirm a few things: one image chosen from the gallery appears in `ivAvatar`, the same file goes to `updateAvatar`, and cancelling leaves the avatar as it was.